The paged counterpart lists (field data captures, branches, inventory, bookings, pictures) each mark a row as a real item or as the trailing loading spinner with bare integers: 0 for an item and 1 for the loader. One adapter even compares against View.VISIBLE because it happens to equal 0. The meaning sits only in comments, so the adapters are easy to misread and easy to let drift apart. I want one shared, named definition of these row kinds that every counterpart adapter uses. Behaviour should stay exactly the same.

In FdcAdapter, onCreateViewHolder inflates a capture row when viewType is 0 and the loading layout for anything else. setupData drops the last entry if its viewType is 1, appends the new page, and adds a FieldDataCapture(viewType = 1) placeholder when hasMoreData is true. The sibling adapters follow the same pattern. BranchesAdapter inverts the checks: it treats 1 as loading and removes the tail when itemViewType is not 0. TakePictureAdapter leans on View.VISIBLE being 0. Nothing ties these numbers together, so the code explains itself badly.

I'll define ITEM_TYPE_INFORMATION and ITEM_TYPE_LOADING once in a CounterpartConstant object in the counterpart package and import it in each adapter. An Android view-type resource or an enum per adapter would work too, but RecyclerView view types are plain Ints, and the models already take an Int viewType/itemViewType parameter. An Int constant therefore slots in without touching any model signature. The values must stay 0 and 1. getItemViewType probably returns the model field directly, and any default value in the models probably assumes 0 means a real item. I should check the model defaults and any other place that builds these items with literals, such as the view models or the files not yet touched, so nothing is left mixing raw numbers with the constants.

Each adapter keeps its own comparison shape. FdcAdapter still sends every non-information type to the loading holder, and BranchesAdapter still uses its "not information" tail check. Rewriting these branches isn't needed for this change. A test should confirm that a first page with more data ends in exactly one loading row. A following page should replace that row rather than stack a second one. A final page should leave no loader, so eight captures plus three gives eleven items. onCreateViewHolder should still return the capture holder for type 0 and the loading holder for type 1.